The composition renderer still depends on the j$ backport types for durations, optionals and streams, and reaches them through static helper shims such as Collection$_EL.stream and Iterable$_EL.forEach. The neighbouring renderers, the position tracker and the render pool are moving to the platform java.time, java.util and java.util.stream types at the same time. Until this class moves too, it cannot exchange Duration or Optional values with them without conversion, and its stream code stays harder to read than it needs to be. It should use the standard types and behave exactly as it does now.

Today this class imports j$.time.Duration, j$.time.temporal.ChronoUnit, j$.util.Objects, j$.util.Optional and j$.util.stream.Stream. Every place that streams a collection or calls forEach on it goes through a static shim. collectAllRenderers, collectQueueStats, the debug-state builder, the peak-queue sampling, the stats reset, updateDrmRenderers and updateSegmentRenderers all call Collection$_EL.stream(x). The seek path, the finally block after flattening, and the loops over added and reattached ids call Iterable$_EL.forEach(x, consumer). updateSegmentRenderers gets its identity function from Function$_CC.identity(). None of this changes the logic. It only routes calls through the backport.

The need comes from the classes around this one. StreamCompositionRenderer, SegmentPositionTracker and RenderPool are switching to java.time.Duration, java.util.Optional and java.util.stream.Stream in the same change. This class hands a Duration to timeline.seek, builds acbq with it, and passes Duration timestamps into updateDrmRenderers and updateSegmentRenderers. If it kept the j$ Duration while its collaborators took the java one, the types would not line up. So the move has to happen together.

The rewrite is mechanical. Collection$_EL.stream(x) becomes x.stream() and Iterable$_EL.forEach(x, c) becomes x.forEach(c), relying on the default methods of Collection and Iterable. Function$_CC.identity() becomes Function.identity(). I considered keeping the helpers and only swapping imports, but the shims only exist to supply those default methods, so keeping them gains nothing. I keep the rest as it is: the filters, the maps, the casts to aznl and azns, and the collectors azkv.a and ayxa.P. Changing those would go beyond a type migration.

The edge cases sit in the types this class touches but does not define. aznl, azoo and the collections returned by renderers.sortedRenderers(), composition.getItems() and composition.getTransitions() must be real java.util collections, or at least Iterable, for x.stream() and x.forEach to resolve. Whether the custom ones override forEach or stream in some odd way still needs a look. The argument objects also need checking. abrs, acch, erc, LongMapper, DispatchConsumer, acbq, accy and accz must implement the java.util.function interfaces, and the collectors must be java.util.stream.Collector instances. If any still implement the j$ versions, this will not compile.

Function.identity() needs java.util.function.Function imported, and I need to make sure that import is present. The timeline, the flattener and the composition getters probably also have to accept and return java.time types, so those files are part of the same sweep. The platform APIs carry minimum-SDK requirements: Collection.stream needs API 24 and java.time needs API 26. The project's minSdk, or its library desugaring setup, needs to allow that, and the build config is worth checking.

Tests should pin down that behaviour is unchanged. collectQueueStats should report the same used and total texture sums and the same renderer count over live and retired items. Seeking should still reset every sorted renderer with the new timeline position. Enabling stats should clear retired items, zero the peak and notify each RendererLifecycle. updateDrmRenderers and updateSegmentRenderers should return true exactly when something was updated, removed, added or, for segment renderers, reattached, and false when the composition is unchanged.